The interactive classroom video detail screen shows add-review, download, view-all-reviews and bookmark controls, but tapping them does nothing. They should call the matching handlers on the screen's view model so users can review, download, browse reviews and bookmark videos.

Right now this binding implementation holds the root LinearLayout, mboundView0, and an inverse binding listener for the rating bar. That listener writes the user's rating back into vm.videoRating and drops the value when vm or videoRating is null. There are no cached click listener fields. So nothing connects the clickable views to the view model's onAddReviewClick, onDownloadClick, onViewAllReviewsClick and onBookmarkClick methods.

I'm adding four cached listener fields, one per handler, each typed to its own OnClickListenerImpl variant. Caching means the dirty-flag bind code can reuse one instance and just re-point it at the current vm, instead of allocating a new lambda on each rebind. The Impl classes, their setValue methods and the assignments in executeBindings probably still need writing or checking. When vm is null the listeners should come out null, not stale. A test should tap each control and verify that the matching view model method fires, and that rebinding to a new vm sends clicks to the new one.